On tall screens, narrower than 9:16, the full-screen video frame never leaves room for the bottom offset. A work slightly wider than the screen then runs under the comment bar instead of stopping above it. The rounded-corner variant of the frame should leave that room too.

In FullScreenRoundRectFrameLayout, aspectRatio is set in the field initializer as screenWidth / screenHeight. It runs at construction, when both floats are still 0, so the value is NaN. Any later comparison against it is false, and the branch that applies bottomOffset never runs. onMeasure does fill in screenWidth and screenHeight from the measure specs the first time they are nonpositive, but it never recomputes the ratio. The fix is to recompute aspectRatio right there, in the same guarded block. That way it only changes together with the screen size and stays consistent with it.

The sibling FullScreenFrameLayout has the same bug and gets the same one-line fix. I also replace the stale doc comments. A test on a 360dp by 800dp screen with a 600 by 960 work should pin down that the child's height equals the frame height minus the comment bar height.